Several item and block event handlers read the entity's coordinates into local variables that nothing ever uses. They also wrap the procedure call in an extra scope block with an awkward `$_dependencies` name. The goal is to remove this clutter without changing behaviour, so readers no longer assume the position matters.

In the night-vision lenses helmet's onArmorTick, the code calls super.onArmorTick and then reads x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_ into i, j and k. It then opens a bare block, builds a `$_dependencies` map holding only "entity", and calls NightvisionlensesOgniTickIndossandoLelmoProcedure.executeProcedure. The coordinates never reach the map, so they are dead reads. The bare block and the `$_dependencies` name add nothing either. I'm dropping the three reads and the braces, and renaming the map to `dependencies`. The map still carries just "entity", and the procedure still runs once per tick after super. The coordinate getters probably have no side effects, so removing them should not change behaviour, but I'll confirm that.

I'm not adding the coordinates to the map instead. The procedure reads only "entity", and adding keys would widen its contract for no reason. The same cleanup applies to the scythe hit handler, the electric fence collision, the Lifesaving and Anitidote food items, and the Deadland portal item. In the scythe file this also frees an unused World import. After the edits I'll check whether Map and HashMap imports are still needed. A test should confirm that wearing the helmet still triggers the procedure every tick with the same entity.